ShowMenuActivity and the other screens extend and call classes whose names are unclear (b_2, g, short-named library calls), so the code is hard to read and maintain. It should use the real support-library and image-loader names, and match the current SessionManager API.

ShowMenuActivity currently extends b_2 from android.support.v7.a, and its click handler records the first-login flag with SessionManager.setMenuShown before starting MainProActivity. The other screens in the package have the same problem: IntroActivity and LoginActivity extend g. Since the activities are meant to be AppCompatActivity, I am switching the import and superclass to android.support.v7.app.AppCompatActivity. The SessionManager methods are also changing names as part of this pass: the login side reads the flag with isNextMenu, so the writer here has to call setNextMenu with the same arguments. Otherwise the first-login flag would be written and read through mismatched names.

The behaviour stays the same. The flag is still set before navigation, and LoginActivity checks it to decide whether to skip this screen. SessionManager itself still needs a look to confirm that setNextMenu and isNextMenu use the same stored key. A test should check that the first login routes through ShowMenuActivity and that a later login goes straight to MainProActivity.